The push-notification test screen builds its sample bundles through an unclearly named helper in the Facebook SDK's internal package, which the app should not depend on: it is not part of our code, its name says nothing, and it can change or disappear under us. The sample notifications for manual matching, a friend joining and a toplist should keep carrying exactly the same entries as now, built from our own bundle helper. The remote-config listing on the same screen should also read each feature flag as a string value.

Today three click handlers on the secret test screen, for manual matching, friend joined and toplist, start their bundle with com.facebook.internal.a_2.a, passing two key/value string pairs such as "mp_message" plus "user_vintage_id", "owner_id" or "top_lists". Each handler then puts "id" with putString, the friend-joined one also puts "user_id", and manual matching and friend joined put "category"; the toplist sample has no category, and that stays so. The helper lives in another library's internal package under a name that explains nothing, so the screen is coupled to something we do not own.

Our BundleFactory already has a single-pair bundleOf that delegates to create. I add an overload taking two pairs, built as create(key1, value1) followed by putString(key2, value2), and switch the three call sites to it. I prefer this to inlining new Bundle() plus putString calls in each handler because the factory is already the place bundles get built and the call sites stay one line. Other callers of the Facebook helper probably exist elsewhere and still need a look. If both keys are equal the second value simply overwrites the first, which is ordinary putString behaviour.

The feature-flag loop appends each FeatureFlag's name, " -> " and a value per line; it now asks RemoteConfigManager for getStringTweak(flag) rather than getValue(flag), which I expect yields the flag's string form for display; I should confirm what it returns for flags without a value. A test should pin the new overload: the bundle holds both keys with their values, and a later putString, as the handlers do for "id" and "category", adds to it without dropping either pair.